The premium SMS tests only cover the prepaid path, where the DCB screens are opened directly. Nothing checks the route a postpaid customer actually takes: from the landing screen, to the service tab, to the settings menu, to the premium SMS entry. That flow can break through navigation, menu wiring or CMS-driven limit defaults without any test failing. I want an end-to-end test for it. A signed-in postpaid customer should open premium SMS from the service settings menu and switch it on at the default limit offered. The billing backend should then record premium SMS as on with the expected spend limit.

Today the PremiumSmsLimitTest class drives DcbActivity directly for prepaid. It flips the toggle in DcbFragment, works with DcbLimitSelectorFragment, and checks the switch state via ToggleItemBinding2 and DcbLimitBinding. None of it starts from LandingActivity, so the postpaid entry point through the service settings menu has no coverage at all. That entry point is the one real postpaid users hit. It depends on the bottom nav, the tab group in ServiceAddonSettingFragment, and the menu row for Menu.PREMIUM_SMS in ServiceSettingsFragment, and any of those can regress quietly.

I want the test to walk the real path rather than fake it. The plan is:
- Sign in a postpaid-looking account with TestSession.signIn.
- Seed CMS with postpaid PSMS selection options of 5, 10 and 20 and a default limit of 20, so the offered default is known and doesn't depend on whatever CMS values are cached.
- Launch LandingActivity with Robolectric.
- Wait for MainNavFragment and select R.id.dataFragment on its bottom nav.
- Wait for ServiceAddonSettingFragment to have a view, then select tab index 2 on its tab group through SingleTabGroupBinding7.
- Wait for ServiceSettingsFragment.

I'm assuming index 2 is the settings tab and that R.id.dataFragment hosts the service tab. I'll confirm both against the layouts before relying on them.

To click the premium SMS row I'd rather reuse LandingJobsTest.menuRow than rebuild a lookup by view hierarchy here. That keeps the menu lookup in one place, and it means a change to menu row rendering breaks both tests the same way. After the click I read the next started activity from the Robolectric shadow of the landing activity. I check that it targets DcbActivity, then build DcbActivity from that same intent. That way any extras the settings screen passes reach the DCB screen just as they would on a device, which is better than constructing a fresh intent.

From there the flow mirrors the prepaid test. I wait for DcbFragment, settle, click the toggle switch, wait for DcbLimitSelectorFragment, settle, and press confirm without choosing a limit. Not choosing is deliberate: the scenario is accepting the default on offer, so the default is exactly what I'm testing.

The assertion goes against the backend rather than the UI. I read the account's thirdPartyContent through BillingEndpoints for account 900000001. I wait until its PSMS entry is a map whose status is true, then assert that spendLimit is "$20". I need to confirm that 900000001 is the account tied to that sign-in, and that the backend formats the limit with a dollar sign. Waiting on the content map covers the asynchronous save. The instanceof check handles the moment before the entry exists.

The edge cases I care about are timing ones. Fragments attach lazily, so the waits for ServiceAddonSettingFragment and ServiceSettingsFragment check both that the fragment exists and that its getView is non-null before I touch them. After the menu click I use TestSession.await with a trivially true condition just to drain pending work before reading the started activity. The new imports are Intent, Robolectric, RuntimeEnvironment, Shadows, R, SingleTabGroupBinding7, the landing and fragment classes, Menu and LandingJobsTest. No production code needs to change, so this is purely added coverage.